Changing the contrast center after some contrast has been applied does not cleanly undo the existing contrast. The curve comes back shifted, and after a reset later edits can still use stale state. Changing the center should restore a neutral curve around the old center. A reset should fully clear prior contrast state.

When the contrast center changes, the code undoes the accumulated contrast by building a lut with delta set to the negative of contrast. It builds that lut around the new center, contrast_cntr_val. The existing comment even admits that the undo is meant to hold the old m_contrast_center. Because the original contrast was applied around the old center, negating it around a different pivot is not an inverse, so the points drift. The fix is to pass m_contrast_center to buildContrastLut for the undo. This assumes m_contrast_center is only updated to the new value after this step, which I should confirm further down the method. I also need to update the comment so it says the old center serves both as the lut's center and as the point held fixed.

The reset path sets contrast to 0 and m_contrast_center to 50, but it leaves ccenter_changed_now and real_list alone. Those probably still hold data from before the reset, so the next contrast operation could reuse stale points. I'll set ccenter_changed_now to true and null out real_list so the next pass rebuilds from scratch. A test should apply contrast, change the center, and check that the points match the uncontrasted curve. A second test should reset and then reapply contrast, and get the same result as a fresh graph.